Screens like ViewLessonPlanFragment get their view model through a project-specific `ViewModelResolver` helper instead of the standard AndroidX lifecycle API. The view models should come from the standard lifecycle API, so they are scoped like any other AndroidX view model and the code stays consistent and easy to maintain.

Right now ViewLessonPlanFragment builds `ViewModelResolver(this)` in onCreate and calls `get(LessonPlanViewModel::class.java)`. It then hands the result to `MyApp.appComponent.inject(viewModel)` before onCreateView runs. The same pattern shows up in HomeworkDetailsListFragment, AddBradeLorFragmentNew and the map activities, though the import path differs from file to file. The goal is to rely on androidx.lifecycle.ViewModelProvider. It has the same `get(Class)` call shape, so the swap keeps the owner (`this`) and the call site as they are. I am not writing a custom factory, because inject still runs on the instance after it is resolved.

The order matters. Injection has to happen in onCreate, right after the model is obtained, and before anything in onCreateView touches it. That order stays as it is. LessonPlanViewModel probably needs a no-arg constructor for the default factory, and I should check that. Other callers of the old resolver still need a look. A test should confirm the fragment gets a LessonPlanViewModel that is injected and that survives a configuration change.